The generated view-binding classes for the fragments and activities depend on a helper package of our own, bind.util, for view lookups and click listeners, when they should use ButterKnife's runtime helpers like the rest of the binding code. All bindings should rely on the library's helpers so they behave consistently and the private helper package is no longer needed.

Right now MaterielFragment_ViewBinding resolves mRefreshLayout and mRecyclerView with ViewFinder.findViewAsType. It gets the moveTop view with ViewFinder.findView, casts it with ViewFinder.castView, keeps it in moveTopView so unbind can detach the listener, and attaches a bind.util ClickListener whose doClick calls target.onClick(). The same pattern appears in HomePageFragment, and HomeFragment uses the same lookups without a click binding. The activity bindings use the required-view variants. I am changing every one of these classes together, so nothing still needs bind.util once the remaining files are checked. The mapping is mechanical. Typed lookups in these fragments become Utils.findOptionalViewAsType. The untyped findView becomes the same call with View.class, which keeps a single lookup path. castView maps to Utils.castView, and ClickListener becomes DebouncingOnClickListener, whose doClick(View) override fits the existing anonymous classes unchanged. The required lookups in the activities map to Utils.findRequiredView and findRequiredViewAsType.

One point needs a closer look. The comment above the lookups says they fail with the quoted field name when an id is missing. An "optional" lookup probably returns null instead. If it does, the comment is wrong, and view.setOnClickListener on a missing moveTop would throw without the helpful message. I should confirm what findOptionalViewAsType does and reword the comment to match. The debouncing listener may also drop rapid repeat clicks, and I need to check whether the old listener did the same. A test should bind a real layout, check that each field resolves to the right type, check that clicking moveTop calls onClick, and check that unbind clears the listener.